The file-naming helpers in the format exporters, PDF among them, carry throwaway temporaries and split declare-then-assign statements that clutter otherwise simple logic. Tidy them so the intent reads directly, without changing the generated file names or any other behaviour.

In PdfFormat's naming method, emailFile is declared on one line and assigned on the next. At the end, the name goes into a local fName, then into this.fileName, and fName is returned. The numbering loop, which appends "(num)" until a free name exists, is fine. The clutter is only in how values are passed around. I will declare emailFile where it is first initialized, assign emailFile.getName() straight to the fileName field, and return that field. The field still needs to be set, because other code in the class probably reads it, so I cannot just return the name the way the other exporters do.

The same cleanup applies to PstFormat, EmlxFormat, EmlFormat, ZimbraFormat, MsgFormat and TxtFormat. It is behaviour-neutral. A test should check that an existing Report.pdf makes the method return Report(1).pdf and that fileName matches the returned value.